The helpers for reading model JSON go by a different name at every call site. One place uses objects and string, another getString and getArray, a third nodes and textList, a fourth safeString, nodeList and stringList. That makes the parsing code hard to read and hard to keep consistent. Every caller, including the use-cases section, should use one shared, consistent set of names for reading arrays and text fields.

In this section the use-case groups and the promise matches are read with ModelJson.objects for the arrays and ModelJson.string for the "id" and "promise" fields. Other builders do the same job under other names: SummaryBuilder uses getString and getArray, FocusBuilder uses nodes and textList, and FileSummarizer uses safeString and nodeList. The ModelJson surface is being settled on array for object lists, text for string fields (with an optional length cap), strings for string lists, and parse for parsing. Here that means switching to array and text.

I keep the behaviour as it is. Missing groups and unparseable promise numbers still return null from mapNotNull. The "P" prefix is still stripped, and indexes are still 1-based through getOrNull(it - 1). The cleanField calls stay as they are. I still need to check that text with no length limit returns exactly what string did, blanks included. A test should confirm that an unknown group id, a missing name, and a promise like "P0" or "Pxyz" are each dropped.